SendCodeCallback in the register screen and SmsSendCallback in phone verification have identical code. Each closes dialog 1, toasts "验证码已发送" or the server message, and on success starts the countdown. Any fix has to be made twice. Both screens should share one handler so they behave the same.

Right now SendCodeCallback implements HttpCallback directly and holds a RegisterActivity. In onResponse it calls removeDialog(1). On success it toasts "验证码已发送" and calls RegisterActivity.startCountDown(activity). On failure it toasts response.getMessage(). The PhoneVerify version does the same thing, except it calls activity.startCountDown(). The only difference between the two is the step that starts the countdown. So I'm pulling the shared flow into a base class in org.ql.util.http. It takes a plain Activity and a Runnable for that one step, and each screen's class just passes its own countdown call. I could have made a generic base keyed to each activity type, but a Runnable is simpler, because the base only needs Activity for removeDialog and Toast.

I'll use a lambda here because startCountDown is static on RegisterActivity. The project has to compile with lambda support, which probably still needs checking. The countdown timers have the same duplication, so they move to a shared ResendTimer that takes the button. A test should confirm three things: dialog 1 is removed on both paths, the countdown runs only on success, and the failure toast shows the server message.